The map screen journey test opens a project, taps a point and checks its details sheet, then closes it. Nothing checks the "CRS info" action on that sheet. Tapping it should show the project's coordinate system, which for this project is WGS 84. That path should be part of the end-to-end job test, so that a broken link between point details and coordinate system info gets caught.

MapScreenJobTest starts the real app under Robolectric. It opens a project in the Survey tab, fits it, taps the "Corner" point, and reads the point details through FragmentPointInfoBottomSheetBinding. It checks the name and the "Fix" status, then clicks closeBottomSheet and expects the project sheet to come back. The crsInfo button on the details sheet is never pressed. A regression there goes unnoticed: the wrong coordinate system shown, or no dialog at all. I want to drive that tap inside the same journey instead of writing a separate fragment test. The point of this test class is to exercise the wired-up app, with AppModule's blocks and MainActivity.

After the status assertions I click binding.crsInfo and idle the host for a moment so the dialog attaches. Then I look up CoordinateSystemInfoFragment by its tag in the details fragment's child fragment manager. That tag and placement are probably how the details sheet shows it, but I still need to confirm. I assert that its R.id.title TextView reads "WGS 84". That needs a TextView import. Then I dismiss it and idle again before the existing close step. This way the return-to-project-sheet and cleared-selection checks still run from a clean state, and the class comment gets a line for the new step.